Every view model that registers item binders has to cast commonAdapter to BaseBinderAdapter first, because BaseViewModel exposes it under a more general type. The cast repeats in AddrViewModel, RecyclerViewModel, SelectAddrViewModel and ScheduleViewModel and can only fail at runtime. Its requirement is written down only in comments. The adapter's binder-capable type should be visible to subclasses so they can register binders directly and a mismatch is caught at compile time.

Today AddrViewModel's init block does `(commonAdapter as BaseBinderAdapter).addItemBinder(LocationItem::class.java, AddrItemBinder {...})`. The class comment warns that commonAdapter must be a BaseBinderAdapter, and the same warning appears in SelectAddrViewModel. The real cause is the declared type of commonAdapter in BaseViewModel, so the fix belongs there. I declare it as BaseBinderAdapter, or a subtype, so each subclass can call addItemBinder without a cast. The other option is to wrap the cast in a helper on BaseViewModel, but that keeps a runtime failure possible and keeps the comment-only contract. Declaring the type moves the check to the compiler.

In this file that means dropping the cast and the BaseBinderAdapter import, and trimming the class comment. The caveat that every list item must be a LocationItem, or confirmSelect's cast fails, still holds, so that part stays. RecyclerViewModel, SelectAddrViewModel and ScheduleViewModel need the same edit. I still need to check any subclass that overrides commonAdapter with another adapter type. A test should confirm that each view model constructs and that its registered binder handles its item class.